The music favorite row presenter no longer builds against the updated shared code. The list presenter base class has changed how it exposes the hosting fragment and context. The Music model has changed how its favorite flag is read and written. The page stack now reports the top page differently. This presenter still uses the old forms, so the music module does not compile. I want it brought up to date with no change in behaviour: optimistic favorite toggling with rollback on error, the same click logging, the same login prompt, and the same selection events.

Today the presenter uses the older base-class members. It reads `fragment.javaClass.name` lazily into `mCurrentFragment`, which tags the MusicSelection events it posts. It passes `activity` to the login module and to `MusicLogger2.logClickMusicFav`. It flips the favorite through `setHasFavorite(...)` and reads it with `isHasFavorite`. It decides which logger to use by checking `PageStack.peekPage().pageName()` against "MUSIC_SEARCH_RESULT". All of these have moved in the shared code. The sibling presenters are moving the same way: `hostView` and `view` become `rootView`, and `hostContext` and `activity` become `viewContext`. `MusicFollowPresenter` and `MusicTagFavoritePresenter` now use a plain `hasFavorite` property. `MusicLogger2` reads the page stack top with `getFirst()`, so `peekPage()` now returns a pair whose first element is the page value.

The fix is to map each old call onto its replacement. I keep every condition and ordering as it is. On the model, every `setHasFavorite(x)` becomes `hasFavorite = x` and the read becomes `music.hasFavorite`. That covers the optimistic set in `addFavorite` and `removeFavorite`, the rollback in `onFavoriteError`, the event sync in `onEvent`, the bind, and both consumers. On the page stack I compare `.first` with "MUSIC_SEARCH_RESULT". For the context I pass `viewContext` wherever `activity` was used. For the fragment tag I need `getFragment<BaseFragment>()` rather than a plain property, and that means importing `BaseFragment`.

I could wrap the new APIs in local helpers, or add compatibility shims on the base class, so that this file barely changes. I'm not doing that. The other presenters are migrating directly, and shims would leave two ways to reach the same thing. A direct rename keeps the code consistent and makes the reviewer's job easy.

A few edge cases need care. `mCurrentFragment` stays lazy, so the fragment is still resolved on first use, in the consumers or in `onEvent`, not at construction. I still need to check how `getFragment` behaves when the host fragment is not a `BaseFragment`. If it casts, a row hosted elsewhere would throw where before it just read a class name. `logClickMusicFav` keeps the nullable cast `viewContext as ThemedPageActivity?`. That throws for a non-matching non-null context, just as the old cast on `activity` would have. I leave that as it is. The login call now receives `viewContext`, so I need to confirm that the login module's parameter type accepts whatever `viewContext` is typed as. It may need an activity, in which case a cast like the one in `MusicPlayListItemPresenter` would be required. The pair's `first` is presumably typed loosely, since the Java logger casts it to String. A Kotlin `==` against a string literal still works without a cast.

Other places must follow. Any remaining `isHasFavorite` or `setHasFavorite` callers, Kotlin or Java, have to be updated. The logger's ExposureParams builder calls are already moving to `setSessionId` and `setExtrasJson`. Any presenter still on `hostView`, `hostContext`, `activity` or `fragment` needs the same treatment or the module will not build.

A test should confirm that behaviour did not drift. `addFavorite` sets the flag to true before the request. A failing request restores false through `onFavoriteError`, and `removeFavorite` mirrors this. A successful add posts a MusicSelection with `true` and the host fragment's class name as its tag. An incoming event changes only the row whose music id matches. When the top page is "MUSIC_SEARCH_RESULT", a click goes to `updateSelectedMusic`; on any other page it goes to `updateMusicInList`.